Fragment handling in FragmentFactory.show and in the routers and activities that swap fragments calls the fragment manager and transactions through short, unclear names such as h(), a(), b(), c() and d(). The comments have to say things like "goes through c" or "goes through b", which tells a reader nothing. The code should use the standard, self-describing support-library fragment and action-bar calls so that what each transaction does is readable. Runtime behaviour must stay exactly the same.

Right now show() gets the fragment manager through activity.h(). If previousFragmentId is set, it looks that fragment up with fm.a(int). If previousFragment.C() is true, it hides the fragment in its own transaction with the slide_in_right/slide_out_right animations. It then looks up the tagged fragment with fm.a(String) and opens a transaction with fm.a(). The micro animations are applied only once shownFragments is non-empty. If no fragment exists for the tag, it adds one with the three-argument ft.a. Finally it calls c on the requested fragment, b on every other tracked fragment, and d. The meaning depends entirely on which overload of a is picked, and the comment describing the loop is useless.

I'm mapping each call to its real name: getSupportFragmentManager, findFragmentById, findFragmentByTag, isVisible, beginTransaction, setCustomAnimations, add, show, hide and commit. Overloads need the most care. fm.a(int) versus fm.a(String), and the four-int ft.a versus the three-argument ft.a, each resolve to different methods. So I choose names by argument types, not by letter. The same short names mean different things on different receivers, too. For example, b is hide on the transaction here but replace in the routers when given a container id. In the routers, a(true) becomes setReorderingAllowed, a(null) becomes addToBackStack, and fm.b() becomes popBackStack. The action bar and app bar calls get their proper names as well.

This is a pure rename, so I'll leave control flow alone, including how shownFragments is filled. I'll rewrite the loop comment in terms of show and hide. A test should pin down that the first call skips the micro animations and later calls apply them. It should check that a second show with the same tag reuses the existing instance rather than adding one. It should also check that only the requested fragment ends up visible while the previous and current fragments are hidden.